AlignmentTracker still refers to two types by opaque short names: the interface it implements and the helper used to compare packed size values. Readers cannot tell what either one is. Both should carry descriptive names, with no change in behavior.

AlignmentTracker implements an interface called f80 and checks measuredSize against the sentinel 9223372034707292159L through h21.a. The guarded block records measuredSize and measuredExtra only on the first measure, as its comment says. The interface looks like the density contract, so I am renaming it to Density. The comparison helper works on packed int sizes, so h21 becomes IntSizes. This is a pure rename. The call signature, the sentinel constant and the first-measure-only logic all stay as they are. I am not adding wrappers or aliases, because keeping two names for one type would just spread the confusion.

The rename reaches beyond this class. The declarations of f80 and h21 have to be renamed, and every other file that uses them needs its imports and references updated. I still need to check for reflective or string-based lookups of the old names. No new behavior needs testing. A successful compile, plus the existing measurement tests still passing, should confirm the sentinel comparison behaves the same.